Test classes borrow a member-signing-in helper from OrderListActivityTest, and other classes keep their own copies, such as AddressListActivityTest's or the hand-built invited member. Tests should share one common way to create and sign in a fresh member, so no test class depends on another's statics.

Right now TrackActivityTest calls OrderListActivityTest.signInNewMember() before opening a track screen. That couples this test to an unrelated test class. Other tests do the same. RecommendMemberActivityTest even imports a separate signInNewMember from AddressListActivityTest, and it fills in member_id, member_name, password and avatar by hand under a lock on server.state. Every one of these copies is another place to keep in sync when ShopState.Member changes. The natural home is ShopTest, which all of these classes already extend. Putting signInNewMember there, next to a newMember helper that builds a member without signing in, lets subclasses call it unqualified.

In this file, both tests switch to the inherited call. The addOrder helper still comes from OrderListActivityTest, so I leave it as is for now. The other test classes change the same way. I also need to check that the base helper gives each member a unique id and really signs the member in, because the "another member's order is refused" case depends on the second sign-in replacing the first. The existing tests already cover the behaviour, and they should pass unchanged.